The tabsShowOneGridEach test in StartActivityTest declares the bottom navigation as a plain View and then casts it inline to a fully qualified android.view.ViewGroup at each use. This is noisy and harder to read. The test should read cleanly and keep its behaviour unchanged.

Right now tabsShowOneGridEach gets R.id.bottom_navigation as a View. Before each call to getChildAt, it casts to android.view.ViewGroup with the full package name, and it does this twice. The cast is needed because View has no getChildAt. The fully qualified name shows up only because ViewGroup isn't imported in this file. findViewById is generic in recent Android APIs, so it can infer the target type. That means I can declare the local as ViewGroup, import android.view.ViewGroup next to the existing android.view.View import, and drop both inline casts.

This is the cleanest option. Another choice is one explicit cast at the assignment, but that adds nothing once the type is inferred. The test's logic stays the same: click child 2, expect homeGrid gone and quotesAuthorsGrid visible; click child 1, expect quotesAuthorsGrid gone and quotesCatsGrid visible. No other file needs to change. The test should just compile and pass as it does now.